Many test classes borrow a "pause before acting" helper from other test classes, mainly HomeJobsTest.pause() and MainJobsTest.pause(). This ties unrelated suites to each other's internals and hides where the wait actually belongs. The wanted outcome is one shared pause in the common test support that every suite calls the same way.

HomeJobsTest defines a package-private static pause() that settles for 300 ms and then sleeps 1000 ms. Its comment says the app's DebounceInterceptor refuses the same URL again within 1 s. OrderJobsTest, TicketJobsTest and MoreJobsTest call MainJobsTest.pause(), which is probably a near copy. ShopsJobsTest, MyJobsTest, ServiceShopJobsTest, RebateShopJobsTest, AioShopJobsTest and AccountShopJobsTest reach into HomeJobsTest. The debounce wait concerns the app, not any single suite, so it belongs in AppTestSupport next to settle(), waitFor() and lastToast(). I'm moving it there rather than keeping HomeJobsTest as the owner, because a suite-level helper makes other classes depend on an unrelated test's internals.

In OrderJobsTest the three calls in g7_refundToDosListAppliedOrders and h2_unfollowThenFollowAgain switch to AppTestSupport.pause(). The timing must not change: a settle of 300 and then a 1000 ms sleep, still longer than the 1 s debounce window. HomeJobsTest drops its own pause() but keeps sleep(). MainJobsTest's copy can probably go too, once I check nothing else still calls it. The existing suites that repeat requests are the regression check.